The presenter's like and unlike calls use plural method names (addOnlineLikes, deleteOnlineLikes), although each call adds or removes a single like for one degreeId. The service's like methods should read as singular, and the presenter should call them by those names.

Right now the presenter adds a like by subscribing to service.addOnlineLikes with the stored token and the degreeId. The LikesResponse goes to showLikesUpdate. Removal goes through service.deleteOnlineLikes, and its result goes to showLikes, so the view can tell a removal from an addition. The plural names don't match what each request does, which is act on one like for one degree. The service interface is being tidied into readable names anyway, so I'm renaming the two like methods to the singular in place. Keeping the plural versions as aliases would put two Retrofit methods on the same endpoint, which invites drift.

Only the called method names change here. The arguments, the LikesResponse class and the routing of each result stay as they are. Any other caller of the old names probably breaks at compile time and still needs a look. A test should pin that adding a like calls addOnlineLike with the token and degreeId and reaches showLikesUpdate, and that removal calls deleteOnlineLike and reaches showLikes.